The aggregate repository refers to RxJava through unclear short names. It imports `rx.c_2` where `rx.Observable` is meant, declares `appStartupData` as returning `c_2<Unit>`, and transforms the response with `.e { }` where the standard `map` operator is meant. The repository and its callers should use the real RxJava types and operators, so the code reads clearly and lines up with the `AggregateRepository` interface it implements.

Right now `AggregateRepositoryImpl.appStartupData` imports `rx.c_2`, returns `c_2<Unit>`, and applies `.e { response -> ... }` to the call on `httpClient.aggregateRoutes.appStartupData`. Inside that lambda, `writeTransaction` parses each requested section into realm. A section is parsed only when its flag is set and the response field is non-null. For example, `parseUser` runs when `user` is true and `response.user` is non-null, and `parseTripReport` takes `userId`. From what the lambda does, `.e` is a per-item transform, so it means `map`, and `c_2` means `Observable`. I rename rather than add any wrapper or alias, because sibling repositories such as `TripEventRepositoryImpl` and `ActivityFeedEventRepositoryImpl` get the same treatment: `Observable`, `map`, `equalTo`, `Sort`, `Realm`, `createObject`.

Behaviour stays as it is. The flags still both request a section and gate its parsing, null sections are still skipped, and everything is still written in one transaction. The `AggregateRepository` interface probably needs the same `Observable<Unit>` signature so the override still compiles, and its callers need checking. A test should check two things. A section whose flag is true but whose payload is null must not be parsed. A flag that is false must leave that section alone even if the server returns it.